Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (RecyclerView), even though the generic findViewById already returns the right type. These casts are noise, and lint flags them as redundant. The goal is to drop them throughout without changing any behaviour, so the view setup code reads cleanly.

In this activity, initView assigns etIotcards, rvIotcards, btnSubmit, tvAllAmount and btnCheck by casting each findViewById result explicitly. Because findViewById is generic over View, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. The same pattern appears in AlarmRecordNewActivity, PatrolRecordActivity, MaintainHandleActivity, FeeSchemeAddActivity and probably other screens. I am treating it as one sweep across the codebase rather than a fix to one screen. I considered switching to view binding instead, since that would remove the lookups entirely. But it touches layouts and build config and is a much larger change, so removing the casts keeps this mechanical.

Behaviour stays the same. A view with a mismatched type still fails at runtime when the inferred cast runs. It just no longer appears as an explicit cast in source. The listeners, the adapter wiring, the LinearLayoutManager setup and the comment about counting the checked list, not the typed text, stay untouched. The one thing to check is that each target is a typed field and not a View or a generic local, because then inference would pick a different type. Every field here has a concrete type. No new test is needed. Building the project and opening each affected screen to confirm it inflates and wires up as before is enough.